On the parking screen I can tap a spot on the map to mark where I left the car, and the address of that spot shows up. But my own position keeps updating in the background. When the next location fix arrives, the screen should not snap back to my current place. If it does, "park here" saves where I am standing instead of the spot I picked. I want a tapped point to stay selected through later location updates. Saving should then store that point's address and coordinates, and this behaviour needs to be locked in so it cannot quietly regress.

Today the parking activity listens for location fixes and reverse-geocodes the current position. It shows the resulting address in `parkingActionText`. A tap on the map geocodes the tapped point and shows its address in the same place. Both paths feed the one selection that `parkingActionButton` saves. The risk is in how a later fix treats that selection. If the location callback refreshes the selection every time, a tapped point lasts only until the next update. I still need to look at the callback to see whether it checks for a user choice before overwriting, and fix it there if it does not.

I want the test to drive the screen the way a user does, not call a click listener directly. So I add a second geocoder place, "Office", at 46.94,7.44. I move the camera onto it and turn that LatLng into screen coordinates through `mMap.projection`. Then I dispatch a real down/up touch pair to the map view inside `mapArea`. That goes through the map's own tap handling, which is the path that matters. I first wait for the Bundesplatz address, so I know my place was resolved before the tap.

The second fix needs care. The activity probably throttles or debounces location updates, so a fix arriving right after the tap could be ignored. Then the test would pass for the wrong reason. I idle the looper for 6000 ms before sending the fix. I also give the fix a current `time` and `elapsedRealtimeNanos` so it is not dropped as stale. The fix carries the same coordinates as before, which is a realistic stationary-user case. I read the label after a further 500 ms of idling, so any async geocode from the update has had time to land.

The test should pin down two things. First, after the update the label still reads "Laupenstrasse 1, 3008 Bern". Second, pressing park-here saves a parking row findable by that name, through `getParkingsByName`. That row's location must parse to about 46.94 and 7.44 within 1e-3. Checking the stored coordinates matters, because the label alone could stay right while the saved position had already moved to my place. Nothing else in this test file needs to change.